The simple-search request block sends the station byte, length byte and keyword, but no reply-form byte. So the server cannot be asked for the reply layout that includes each result's full name and market, which ReadData expects to parse. Requests should ask for that form explicitly.

Right now WriteData in CBlockSimpleSearch writes the station byte, then a single length byte, then the keyword bytes. GetDataLength returns 2 + keyword.length to match that. ReadData, though, probably parses replies that carry a full name and market for each hit. Nothing in the request selects that reply form, so the response layout may not be what ReadData assumes. I want to append one reply-form byte with value 1 after the keyword, meaning "with full name and market".

The length and the payload have to move together, so GetDataLength becomes 3 + keyword.length, and its comment example changes from "600" giving 5 to giving 6. The length byte written is nSearch, while GetDataLength uses keyword.length. I should check that these always agree, for example after any truncation of the keyword. WriteData swallows exceptions, so a mismatch would fail silently. A test should serialize a known keyword, check that the byte count equals GetDataLength, and check that the final byte is 1.